Two things go wrong on the practice screen. After the user leaves the app mid-practice and comes back, the countdown clock appears not to start again, and pressing the down button may not move on to the next word. Separately, when the server cannot return a word's Chinese translation, practice should still carry on to the next word, with an empty translation line and no background thread crashing. Both need coverage in the practice tests so they stay fixed. Otherwise a short interruption or one missing translation can leave a session stuck.

Today the practice tests build PocketSphinxActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That gives no way to drive the lifecycle afterwards, so nothing checks what happens when the screen pauses and resumes. I want to keep the ActivityController in a field next to practice, and take practice from controller.get(). That way a test can call controller.pause() and controller.resume() on the same instance that practise() returns. I prefer this to rebuilding the activity or calling onPause/onResume directly, because the controller runs the real lifecycle order the app would see.

For the pause test I wait until screen.isRecognizing is true, pause, then advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. Any callbacks that were posted while paused get their chance to run or be dropped. Then I resume. To prove the clock ticks again, and not that a stale value is left on screen, I blank text_time myself and wait for it to become non-empty. Then I click btn_down and expect text_word to become "banana". The likely cause is that the timer and recognizer are stopped in pause and not restarted, or that a flag blocks the buttons afterwards. That still needs a look in the activity.

For the missing translation, the shared StandInServer now lets a test mark an endpoint as down, and it records any uncaught exception from a background thread in workerCrash. It also clears both each time get() is called, so tests don't leak into each other. I put "/member/word_cn/gettranslate/" into server.down, say "apple", and expect the word to advance to "banana", text_word_cn to be the empty string, and workerCrash to be null. The null check matters most. A worker thread that throws while parsing the failed response might still leave the UI looking fine, and only that check would catch it. The activity's translation handling probably has to cope with a failed or empty response rather than assume a body.

I also need imports for assertNull, Looper, ActivityController and java.time.Duration. The existing test that checks gold, experience and the move to "banana" should keep passing unchanged. It uses the same practise() helper, which still returns the activity.